The public methods on EquipmentManager have generic names such as sendLongValue, sendIntValue, sendMapValue, requestMap, requestCount and requestSettings. These say nothing about what is sent to the charger, so call sites and tests are hard to read. Each method should be named for the charger setting or query it handles, and every caller should use those names.

Today EquipmentManager names its methods after the Java type of the argument: sendLongValue, sendIntValue, sendMapValue, sendStringValue, sendOptionValue. Readers have to work out what each one does from the callbacks, or from builder calls like buildOffsetPacket and buildFourValuePacket. In BleSdkOpenHandler, sendLongValue carries a millisecond timestamp and sendIntValue carries the zone. sendStringValue carries the userId, sendOptionValue the max current, and sendMapValue the error switch map. The plan is to rename each method for its purpose: sendTime, sendTimeZone, sendErrorConfig, sendUserId, sendMaxCurrent, requestErrorConfig and requestEquipmentConfig. The builder methods get matching names. I'll also rename the local `a` in the write path to `written`.

This is meant as a pure rename, so the queueing, the callback registration and the connection-state checks should stay the same. Every caller needs updating: the handler, the comment in setZone that names the method, and this test, which moves from requestCount and requestSettings to requestMaxCurrent and requestEquipmentInfo. The existing tests should then pass unchanged. That includes one reply completing one request, and fifteen unanswered writes timing out "max" while the next request is still sent. Passing them confirms the renamed paths behave the same as before.